The stats exporter carries naming that no longer matches what the code does. The constructor parameter is called mainRawStats even though it is simply the bundle the exporter fills. The per-stat local pv actually holds whichever value the stat produces, a rank for one kind and a ratio for the other. Its comment talks about pv too. A reader tracing which number goes into the country matrix and the binary stats stream has to translate these names in their head. Please rename them so the names say what they hold. Behaviour, output format and log text must stay exactly as they are.

Today the StatsExporter constructor takes a StatsBundle named mainRawStats and stores it in the bundle field. Inside the export loop, for every country and every StatType below MAX_GAME_STATS, a local double pv starts at -1. One branch sets it from queries[0].rank after computeStats, and the other sets it from queries[0].ratio after getStats. If a branch finds no rows, pv stays at -1 and rank is set to -1. That number then goes into a CountryRecord in bundle.countryMatrix.rawValues. It is also written with writeDouble after the record marker, the country ordinal and the stat ordinal, and it appears in the debug log line. The name pv hints at one particular kind of value, but it really holds a rank in one branch and a ratio in the other, so "value" is the honest name.

For the constructor, I'll name the parameter bundle and assign it through this.bundle. The other option is to keep a distinct parameter name and assign bare. I prefer matching the field, because that is what it is, and the same convention is being applied to the AboutPromoClickListener constructor at the same time. The shadowing is resolved explicitly with this, so the field still gets set. I need to be careful that no bare use of bundle inside the constructor would now refer to the parameter instead of the field. The constructor body only uses bundle in the one assignment, so that is fine.

The rename of pv must reach every use in the loop: the declaration, the comment explaining the reset per stat, both branch assignments, the CountryRecord construction, the writeDouble call and the String.valueOf in the log. If one use outside the comment is missed, it won't compile, so a build catches any stray reference. The log prefix "V:" stays as it is, so log output is unchanged. The no-rows case still yields value -1 and rank -1, because the initialisation keeps -1 and the no-rows branches are unchanged.

This is a pure rename, so there is no new behaviour to test. A useful test is a regression check: export a known config and compare the binary stream and the contents of countryMatrix.rawValues before and after. Each record should have the same marker, ordinals, double and rank in the same order. The check should also confirm that the bundle passed to the constructor is the one that gets populated.